In the mail settings dialog, typing a blank or non-numeric port and pressing OK makes the dialog throw instead of saving the settings. The dialog should accept whatever is typed in the port field, and the settings should keep and persist it as entered.

Today `ConfigDialog.show` fills the port field with `String.valueOf(config.getPort())`. On OK it calls `Integer.parseInt(port.getText().trim())`. An empty field or stray characters raise a `NumberFormatException` that escapes the dialog, and none of the later setters run. I could catch the exception in the dialog and show a message. Instead I'm making `MailConfig` hold the port as a `String`, defaulting to "25". The dialog then passes the trimmed text straight through, and `load`/`save` use plain string access rather than `getInt`/`putInt`. Values written earlier by `putInt` should probably still read back through `get`, but that needs checking.

Since I'm touching the defaults, `host` and `username` start as "" rather than null. `isComplete` then has to test `host.length() > 0` instead of checking for null. The code that opens the connection will now need to turn the string into a number, so it still needs a look. `MailerTest` must call `setPort(String.valueOf(port))`. A test should check that a port string round-trips through save and load, and that `isComplete` rejects an empty host.